TileFilter has two problems. The intensity passed to its constructor is ignored. The filter also crashes when it has no lookup bitmap, both at initialization and when uniforms are set each frame. It should keep the given intensity and run without a bitmap rather than throwing.

Right now the `TileFilter(float intensity)` constructor has an empty body, so the argument is thrown away. The field keeps whatever default it has until someone calls `setIntensity`. I store the argument in `this.intensity` so that the later `setIntensity(intensity)` call during initialization uploads the value the caller asked for.

The crash comes from the setup path and the per-frame uniform path. Both read `bitmap.getWidth()` without checking for null. The setup path only calls `setBitmap` when a bitmap exists, so it probably can be null there. I add a null guard that returns early after the intensity uniform is set and before the resolution and tile-count work. Intensity is still uploaded, and the texture-resolution uniforms are simply skipped until a bitmap arrives. Because the per-frame path recomputes from the current width, the uniforms fill in on their own once a bitmap is set. Tests should check that the constructor's intensity reaches the uniform, and that initialization and drawing with a null bitmap do not throw.